The "share_data" preferences helper handles Integer, Boolean, Float, Long and String, but the app is only meant to keep integers and strings there. The extra branches are dead weight that hides what is actually stored. The helper should handle only those two kinds, with its comment saying so, while cookie and login values keep working.

Today SPUtils.put checks the value's type and picks putInt, putBoolean, putFloat or putLong, falling back to putString with String.valueOf. SPUtils.get does the same based on the default's type and otherwise casts the default to String for getString. I want to keep only the Integer branch and the String fallback, and reword the class comment to say the values are an Integer or else a String. This trims the helper rather than adding a separate typed API beside it, since the callers I expect, such as the cookie string and user config, probably use only those two kinds.

There are edge cases. After this, a Boolean, Float or Long passed to put is silently stored as its text. A get with such a default throws a ClassCastException on the String cast. A key already saved under one of those types makes getString fail. So every caller of SPUtils and every stored key still needs a look. Tests should pin a string round trip, such as shop_cookies holding "shop_session=" plus word characters and clearing to "" on logout, and an int round trip.